The job tests for policy news, profile signature, the JS bridge and settings clear-cache run under a plain android Application instead of the app's own application class. They skip the set-up the real app performs at startup, so they do not show how the screens behave in the shipped app. They should run under the application the manifest declares.

PolicyNewsJobTest carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application and ignore the one the manifest names. HomeSession is being reworked to take the manifest's ModelApplication as given and set it up as it would be after privacy consent. Until now it rebuilt the config and gateway by hand on whatever application it received. Keeping the plain Application override would leave these tests running against an app the home screens never see. I am dropping the annotation rather than pointing it at the real class, because the manifest default already gives us that class and restating it would only duplicate the manifest.

The imports of Application and Config become unused once the annotation is gone, so I remove them too. ProfileSignJobTest, JsBridgeJobTest and SettingsClearCacheJobTest get the same treatment. The tests should still pin down that the policy types and articles load and that an article opens, now with the real application's startup in place. I still need to check that ModelApplication's onCreate runs cleanly under Robolectric before HomeSession.prepare is called.